In Ghec_yaxywActivity, the widgets stack in a vertical column whose fixed heights run far past the bottom of any screen. The first three children alone take 1156 pixels. Nothing below the window's edge can be reached. Users should be able to scroll the whole column so that every widget can be seen and used. Several similar activities have the same problem.

In onCreate, the activity builds a LinearLayout, sets it as the content view, gives it MATCH_PARENT layout params and makes it vertical. It then adds children with large fixed heights. Because the root doesn't scroll, anything whose top falls below the window is laid out but unreachable. The comment above setOrientation says exactly this.

The smallest fix is to wrap the existing root in a vertical ScrollView and pass that wrapper to setContentView. Everything else stays untouched: the children keep their addView order and sizes, and every addView still targets `layout`. I'll use the same wrapping pattern in the sibling activities so they all behave alike. One detail needs care. The root's FrameLayout.LayoutParams are set after it becomes the ScrollView's child, and ScrollView extends FrameLayout and uses FrameLayout.LayoutParams for its children, so this should probably still be accepted. A ScrollView measures its child with an unbounded height, so the MATCH_PARENT height no longer caps the column. The ScrollView import may still need a check. I'll also rewrite the comment so it no longer claims the column can't scroll. A test should confirm that the content view is a ScrollView holding the LinearLayout, and that a child far down can be scrolled into view.